When a user replies from a chat notification and another chat's reply starts within the delay window, the delayed cleanup for the first reply acts on the wrong chat. It removes and reposts the second chat's notification and clears the tracking state for it. The cleanup should always apply to the chat that was replied to, and it should leave a newer reply's state alone.

Right now, after posting the reply notification under replyNotificationChatId as the tag, the code schedules a lambda on VCEngine's handler to run after DELAY_REMOTE_NOTIFICATION_CANCEL. That lambda reads the replyNotificationChatId field when it runs, not when it is scheduled. If a second reply sets the field to another chat id before the delay expires, the first lambda calls removeNotification, missedChats.put and notifyWithTag on the second chat's id. It also unconditionally sets the field to "", which erases the second reply's marker before that reply's own cleanup runs. The existing comment even says it reads the value at run time, which is the root of the bug.

I'll capture the id in a final local before posting and use that local everywhere inside the lambda. Clearing the field also needs care. Making it unconditional would still clobber a newer reply, so I only reset it when it still equals the captured id. tempMissedChat is still read from the field at run time, and it probably has the same overlap problem; that needs a separate look. A test should fire two replies for different chats within the delay. It should then check that each cleanup removes and reposts only its own chat, and that the field is cleared only by the last cleanup.